Bullets fired by the guns currently spawn with no owner. Kills and damage are not credited to the shooting player. Anything that depends on knowing who fired the bullet, such as kill attribution and the shooter's own projectile being treated as theirs, does not work. Every gun should make the player or entity that fires a bullet its owner. Damage, sound, pickup rules and spawn position stay as they are now.

In this procedure, both firing branches build a `BullettEntity` through `initArrowProjectile`. Each passes `null` as the shooter, then 0.8 damage, the silent flag, no fire, no crit particles and `AbstractArrow.Pickup.DISALLOWED`. The comment above the first call even says the projectile has no owner. So when a bullet hits something, the game cannot tie the hit back to `_ent`, the entity that fired. That is the root of the missing credit. Nothing about aiming is wrong: the bullet already spawns at `_ent`'s x and z, 0.1 below eye height, and is shot along its look vector.

The smallest fix is to pass `_ent` in the shooter slot of `initArrowProjectile`. I expect the helper probably calls the projectile's owner setter when it gets a non-null entity, so no new helper is needed. I'd rather not call an owner setter on `_entityToSpawn` after the fact, since the helper signature already has a place for it. I'll update the comment to say the shooter owns the bullet, and leave the other arguments untouched. The same `null` appears in the other gun controller procedures (M16, AK47, Vector, ScarH, MP5 and more), so each needs the same substitution, with comments that still claim "no owner" corrected.

Edge cases: `_ent` could be a non-player entity running the procedure. Ownership then goes to that entity, which seems right. A test should fire each gun as a player and check that the bullet's owner is that player. It should also kill a mob and confirm the kill is credited to the player. Finally, it should check that the bullet still cannot be picked up and still does the same damage.